In the LCD check screen, each time the navigation bar is hidden to step the colour, the UI freezes. The wait-and-retry loop that brings the bar back runs on the UI thread. The screen should stay responsive while the bar is requested back, and the colour steps should still advance until the screen closes.

Inside visibilityListener, when the bar is reported hidden, the code calls new threadHideNavigation().run(). That runs the body on the calling thread, which is the UI thread, instead of on a new thread. The body registers the listener, then loops: it sets SYSTEM_UI_FLAG_VISIBLE and sleeps a second each pass until the decor view reports exactly that value. So the UI thread sleeps inside its own listener callback. Switching to start() moves the loop off the UI thread. But then the thread would touch the decor view directly, and views may only be changed on the UI thread. So I post both setOnSystemUiVisibilityChangeListener and setSystemUiVisibility through runOnUiThread. The background thread only posts, sleeps and re-checks.

The test should drive the main looper by idling it instead of dispatching visibility changes by hand. It should assert that the idle returns quickly, meaning the UI thread no longer waits. It should also poll briefly until the decor reports VISIBLE, which proves the request is posted from the UI thread. The colour sequence and the final finish should stay as before.